The docbase and web round-trip tests each keep their own copy of the delayed second close for modal boxes. The launcher test has its own version too, and it behaves differently. All three box closers should share one behaviour, so a main thread blocked on an already-closed box is released the same way everywhere.

Today the box closer in DocbaseTestSupport collects the box text, disposes the dialog, and then starts a one-shot Swing Timer of 500 ms that calls d.dispose() again. The comment explains why: a box shown from the main thread and closed before its modal loop began keeps that thread waiting. WebRoundTripTest has the same copied timer. DfWorkflowEditorLauncherTest already has a private hideAgainLater(Dialog) with the same purpose, but it does something else. It calls setVisible(false) only when the dialog is not visible at that moment. The blind second dispose in the other two tests would also close a box that has been shown again in those 500 ms. The launcher's guarded version leaves such a box alone.

Rather than keep three copies, I'll make hideAgainLater public, add a note to its doc that the docbase and web closers use it, and have both closers call it with the dialog. That lets me drop the javax.swing.Timer import from both files. The web closer needs to cast e.getWindow() to Dialog, which its isModal check already does. A test should check that a main thread which shows a box that gets closed at once is not left waiting, and that a box shown again within the delay is not closed by the late call.